In the static `start` method that opens the energy flow detail screen, the local `DataBean` is named `dataBean2`. No other bean sits beside it, so the "2" suggests a second one that does not exist and makes the method harder to read. It should get a plain name, with behaviour left exactly as it is.

Right now `start` builds a fresh `PWStationDetailBean`. It creates a `PWStationDetailBean.DataBean` called `dataBean2` and copies three fields from the incoming bean's data into it: `hasPowerflow`, `powerflow` and `parallelData`. It attaches that data bean, sets the code to "0", and serialises the result with Gson into `newjson`. The only thing wrong is the name. It is the only data bean in the method, and the suffix makes a reader look for a first one that isn't there.

I'll rename it to `dataBean` in the declaration and at every use inside `start`. This is a pure rename, so nothing that touches the object changes. The values copied, the code, and the serialised JSON all stay the same. I still need to check that no other local or field called `dataBean` could shadow or clash with it inside this method. A test that compares `newjson` before and after the rename should show they match.